The enum that orders song lists is called PlaybackMode, yet it only chooses a sort order: custom, title, filename, track number or date added. That name misleads readers about what it controls. It should be named like the other sort orders (artist, genre) so its purpose is plain from its name.

Right now the playlist editor's song picker sorts the library by title through library.sorter.sort with PlaybackMode.TITLE. SongSorter.sort takes a PlaybackMode and switches over CUSTOM, TITLE, FILENAME, TRACK_NUMBER and DATE_ADDED. Nothing in it touches playback, so the name is wrong. Its siblings are already called ArtistSortOrder and GenreSortOrder, so SongSortOrder fits. The folder and album enums, FolderFilter and AlbumFilter, get the same treatment in Defaults and become FolderSortOrder and AlbumSortOrder.

This is a pure rename. The entries, their order and sorting behavior stay as they are. In this file it means swapping the import and the TITLE reference. Every other caller has to follow: Playlist.sortedSongIds, TopHitsView, ArtistScreen and GenreScreen (which use fully qualified names), SongsView's entries map and sortLabel, Defaults, and the test helper MusicFolder. I still need to check whether persisted settings store the enum by class name rather than entry name. A compile is the main check, and the existing title-ordered song tests should pass unchanged.